Tests for the new connection request form (btn18) each type their own copy of the applicant's details, and the copies have drifted apart. The father's name, phone numbers and address differ between them, and only one copy fills the cid and est fields. These tests should use one shared, complete set of form values, so that fixing the form data happens in a single place.

The tracking test types eight fields by hand with its own values. Those are a national code of 1369876543, postal code 5153816611, a different father's name and a different address, and it skips cid1 and est1. It then queries the tracking screen with that same national and postal code pair. The upload test has its own eight-field copy, and BranchTest keeps a String table resolved through reflection. So the three are already inconsistent, and the tracking one never exercises the full form.

I'll define the field table once in AppTest, holding the view id, the key sent to the server and the typed text, with a fillBranch helper. BranchTest still needs the sent keys for its assertions, so a single table beats per-test copies or a bare helper. Because the tracking test now registers with 1234567890 and 5156789012, its meliID and postID lookups must switch to those values. Otherwise the search by national and postal code would miss the request just created. The test should still pin that the lookup returns the toast with the same tracking code that registration produced.